The Umeng update, analytics and feedback calls in the app go through single-letter names like `o`, `k`, `c.f`, `c.d`, `g.c` and `com.umeng.fb.a`. Nobody can tell what they do. They should use the SDK's readable API so the update-check and download flow can be understood and maintained.

Right now the download button's listener holds the update info as an `o`. Its `onClick` calls `com.umeng.update.c.f(listener.activity, updateInfo)` and then dismisses `activity.updateDialog`. Nothing in those names says that `c.f` starts a download or that `o` is the update response. The companion `UpdateCheckListener` has the same problem: it implements `k` with a method `a` and reads the dialog text from `response.b`. I'm switching to `UpdateResponse`, `UmengUpdateAgent.startDownload`, `UmengUpdateListener.onUpdateReturned` and `response.updateLog`. I'm also changing the `MainActivity` setup calls to `setUpdateAutoPopup`, `setUpdateListener`, `update`, `FeedbackAgent.sync` and `MobclickAgent.onProfileSignIn`. Behaviour should stay the same: start the download, then dismiss the dialog.

This is a rename across several files. The listener's constructor signature, the test's imports, and its use of `setUpdate` and the `download` field all have to move together, or compilation breaks. The existing test in `MainJobsTest` should still pin down three things. Tapping "稍后再说" leaves `download` null. Tapping "立即下载" hands over the same `UpdateResponse` instance. After either button the dialog is no longer showing.